The camerakit internal package carries its own copies of basic Kotlin runtime pieces: null-check helpers, function and lambda types, a pair type, string and collection utilities, and charset constants. These copies sit beside the real Kotlin standard library instead of using it. The copies do not interoperate with Kotlin code, for example a resolver typed with our own function interface cannot be handed a plain Kotlin lambda. They also add duplicate code to maintain. The package should rely on the Kotlin standard library for these basics. Behaviour, including log text and null-check messages, must stay as it is today.

In ObjectQueueLeaser, acquireLease checks that callsite is non-null with Preconditions2.checkParameterNotNull. It opens the lock file in "rw" mode and checks the channel with Preconditions2.checkExpressionNotNull. It takes the FileLock before opening the queue and logs "Acquiring" and "Acquired" lines through CofLogger.instance. The static release method checks each captured value except acquiredAtNanos the same way ("$leaseClosed", "$objectQueue", "$lock", "$lockRaf", "this$0", "$callsite"). It closes the queue once, guarded by compareAndSet on the AtomicBoolean, and logs "Released" only after a successful close. None of that logic needs to change. The problem is the helpers it leans on.

Preconditions2 is a local copy of what kotlin.jvm.internal.Intrinsics already does. The same duplication runs through the package. VolumeBodyMapper extends a local Lambda2 and implements ByteType where kotlin's Lambda and Function1 exist, and it returns a Pair2 instead of kotlin.Pair. LensRemoteAssetResourceFactory uses StringUtils2.split and removePrefix and Charsets2.UTF_8. LensSortingUtils uses CollectionUtils.toList. Because buildLensItems takes a ByteType resolver, Kotlin callers cannot pass an ordinary Function1. The fix is to point everything at the standard library directly, so the types line up and the copies can go.

I map each call one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, keeping the exact name strings, including the truncated expression texts. I keep an import per file rather than adding a forwarding shim inside Preconditions2. A shim would keep the duplicate class alive and leave ByteType-style signatures incompatible, which is the actual interop problem. In the same pass CofLogger.instance becomes CofLogger.logger in all three log calls. I still need to confirm that CofLogger exposes that static under that name and that nothing else still reads instance. I'm not touching Charsets2.DEFAULT_CHARSET in VolumeBodyMapper, since it has no direct one-line standard counterpart here.

On edge cases, the exception type thrown on a null argument may differ. Intrinsics.checkNotNullParameter throws NullPointerException in current Kotlin versions. I need to check what Preconditions2 threw, and whether any caller catches a specific type such as IllegalArgumentException. The messages should still name the same parameters. The lease flow itself is untouched. The lock still comes before the queue, and the elapsed time in "Acquired" still includes the wait for the lock. "Released" still measures from acquisition, and a throwing close still skips the log while the exception propagates.

This cannot be done file by file in isolation. Every implementer of ByteType and AsyncLayoutInflaterFactory, every caller of buildLensItems, and every user of Pair2 fields has to move together, or the build breaks. LensRemoteAssetResourceFactory now implements Function1, so whatever invoked it through the old interface needs a look. Once no references remain, the local duplicates can probably be deleted. The Kotlin stdlib must be a declared dependency of the module, which it likely already is.

Tests should pin down three things. First, acquireLease with a null callsite fails with a message naming "callsite". Second, the three log lines keep their text, including the callsite label fallback to toString when labels are empty. Third, release is idempotent: a second call does nothing and logs nothing. A small check that VolumeBodyMapper still yields a kotlin.Pair of the clamped JSON bytes and "application/json" would cover the type swap. A check that the resource factory still round-trips encoded ids and URLs would cover the string utility change.